SimpleDialog no longer builds against the current BaseDialogFragment. The base class now uses accessor functions instead of overridable properties, and the string helpers have moved to a different package. The dialog should compile again, stay non-cancelable, and keep reporting its tracking name.

Right now SimpleDialog overrides a `trackingName` property whose getter calls `Strings.decode("", "")` from the `track` package. In `initViews` it sets `outsideCancelable = false`, then `isCancelable = false`. The other dialogs that extend BaseDialogFragment are being updated the same way. CoinRewardDialog, for example, switches to `getTrackingName()`, `setCanceledOnTouchOutside(false)` and `StringHelper.decode`. So the base class contract has probably changed from properties to functions, and the old overrides and the `outsideCancelable` setter no longer match anything. I'll mirror the sibling dialogs. I override `getTrackingName()`, return `StringHelper.decode("", "")` from `app.ad.track`, and replace the property assignment with `setCanceledOnTouchOutside(false)`.

`createBinding` already matches the new name, so it stays as it is. `isCancelable = false` is a DialogFragment property, so it also stays. The new `Strings` import from `app.ad.track` appears unused now, and I should check whether it can go. A test should confirm that the dialog can't be dismissed by back press or by an outside touch, and that the tracking name still resolves.